Several activities pass anonymous lambdas to ViewCompat.setOnApplyWindowInsetsListener and to MobileAds.initialize. In the spinner screen, the window-insets handling (padding the root by the system bars and setting the spinner background colour) lives entirely inside an inline lambda in onCreate. The ads-initialization callback is an empty inline lambda. Neither can be referenced or exercised apart from the activity's setup path. I want this logic to be reachable as ordinary members of the activity, with the same behaviour as today, so it is easier to read and to test. The same tidy-up applies to the sibling activities.

Right now onCreate in SpinnerActivity registers a multi-line lambda on the view with id main. It reads the systemBars insets from the WindowInsetsCompat and sets the background colour to R.color.spinner_bg. It pads the view by left, top, right and bottom, then returns the same insets object unchanged. initAds calls MobileAds.initialize with an empty lambda. Both bodies are anonymous, so nothing outside the registration call can invoke them, and onCreate carries detail that does not belong to the setup flow.

I'll move the insets body into a package-private instance method, applyWindowInsets(View, WindowInsetsCompat), that returns WindowInsetsCompat. The listener then becomes a one-line lambda that delegates to it. The method needs the activity context for ContextCompat.getColor, so it stays an instance method. The ads callback becomes a static onAdsInitialized(InitializationStatus) passed as a method reference. It uses no instance state, and being static it also keeps the callback from capturing the activity. Keeping both package-private rather than private lets a same-package test call them directly. Behaviour must stay identical: same colour, same padding order, and the original insets still returned rather than consumed, so children still see them.

New imports are needed for View and for InitializationStatus. GameActivity, JackpotContestActivity, WalletActivity and SplashActivity get the same shape, each keeping its own background colour (appBgColor, white, bg_color, white). Other files in the change probably follow the pattern too and are worth a look for consistency.

A test should build a WindowInsetsCompat with known systemBars values and call applyWindowInsets on a plain View. It should assert that the view's padding equals those insets on all four sides, that the background is spinner_bg, and that the returned object is the same insets instance. For onAdsInitialized, calling it with any status should simply return without side effects.